Requests sent through the HTTP helper break when a parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. GET query strings and form-encoded POST bodies pass such values through raw, so the server gets corrupted or split parameters. Also, a successful response whose data is neither an object nor an array reaches the callback as null, which loses values the server actually returned.

When the GET URL is built, each entry is appended as key, "=", then the raw value and "&". A value like "a&b=c" or one with Chinese text therefore ends up as extra parameters or an invalid URL. The POST path uses the form builder's addEncoded, which assumes the caller has already percent-encoded the value, and nobody has. My fix is to run each GET value through android.net.Uri.encode and to switch the form builder to add, which encodes for us. I won't pre-encode the POST values and keep addEncoded, because that duplicates what the builder already does. Keys are left alone in the GET path, while the form builder's add encodes them in the POST path. They are probably plain identifiers, but I still need to check the call sites. A null value still becomes an empty string.

In the success branch, data that is neither an object nor an array, such as a string, number or boolean, is currently dropped and passed on as null. I'll pass entity.getData() through as-is. That may hand callers a type other than T, so I need to look at the callbacks that hit this branch. Tests should cover values with spaces, "&", "=", "+" and Unicode in both GET and POST, so that each is encoded exactly once, and a response with primitive data.